The home screen sync test spells out `java.util.Calendar` in full when it sets the band's clock three hours off. That long form stands out from the rest of the test code and makes the line hard to read. It should use the short `Calendar` name, with the same behaviour.

The test sets `band.clockOffset` from the current hour. Before noon it is +3 hours, otherwise −3 hours, so the band's clock is off but stays on the same date, as the comment says. Before noon the shifted hour is at most 14, and from noon on it is at least 9, so the date never rolls over. This is only a readability fix: the logic, the 3600 * 1000L factor and the noon cut-off all stay as they are. The test files around it are being tidied in the same spirit.

The short name depends on an import. I need to check that `Calendar` in this file resolves to `java.util.Calendar`. If `android.icu.util.Calendar` were imported instead, the code would still compile, because it has the same `getInstance` and `HOUR_OF_DAY`, but it would quietly mean something else. If no import exists, I add `java.util.Calendar`. No new test is needed; the existing sync test passing unchanged is the check that behaviour is preserved.